The web API endpoints for approving or rejecting a reimbursement and for assigning an additional approver are hard-coded as full address strings in the reimbursement approval detail screen. Other screens do the same, and the hosts do not all agree. I want every screen to take its endpoint addresses from one shared place. Then a change of server means one edit, and no screen gets left pointing at an old host.

Right now ReimbursementApprovalDetail builds two Volley StringRequest GETs, reimbursementApproveReject and assignAdditionalApproval, each with a literal address written inline. The same pattern repeats across the other screens. Their hosts already differ: some use plain http on one host, some use another host, and some use https. So a server move means hunting through every activity and fragment, and missing one leaves that screen calling the wrong place. The fix is to reference named constants on a shared ApplicationURLs class. This screen needs APPROVE_REJECT_REIMBURSEMENT and ASSIGN_ADDITIONAL_APPROVAL, plus the matching import. I'm not pulling the base URL from the Application class or from resources, because every other screen is being moved to the same constants class and one pattern is easier to keep.

The request method, listeners, and the connectivity check before each request stay untouched. The constants class needs a look to confirm these two names exist and resolve to the intended endpoints. It also has to settle which host and scheme is correct, since the current literals disagree. A test should pin each constant to its expected endpoint path and should confirm that both requests in this screen go to those values.